The voice UI file still imports its theme mode, system theme, icons and theme factory from old scattered packages: appearance, drawables.AppIcons, icons, systemui and theme. Those symbols now belong under the app.ui packages. The file should resolve them from there so the module builds against one consistent set of UI helpers.

The file currently pulls LocalThemeMode from appearance, AppIcons from drawables, AppIcon from icons, systemThemeMode from systemui, and LocalAppThemeFactory from theme. It already takes LocalAppTheme from app.ui.inputs. The icon object in app.ui.icons now carries PainterResource entries for the voice control row's toggles and actions. It also has an AppIcon overload that accepts a PainterResource. So this file should draw both from app.ui.icons and not from the old drawables and icons packages. I repoint each of the five stale imports: theme mode and system theme to app.ui.content, icons to app.ui.icons, and the theme factory to app.ui.inputs next to LocalAppTheme. drawables.PainterResource stays as it is, because the icons file still uses that type.

The call sites in this file probably keep their names, so only the imports change. I still need to confirm that every symbol really exists at its new location. Other callers of the old packages need the same check. The test is simply that the module compiles. A quick render of the voice controls in light and dark mode would confirm that the right icons and theme values resolve.